Several operations on detail photos and damage types misbehave. Moving detail photos twice in a row can leave two photos sharing one position. Deleting a report photo leaves the detail photos of its damages tied to defects that no longer exist, when they should stay as standalone detail photos. Adding a damage type whose name in some language matches a type of another material does not create the new type. Tapping delete a second time on a detail or treatment photo crashes. These should all behave sensibly. The damage-types file reader should also close its stream, and saving a report damage type should return the stored record.

The reindexing helpers, reindexDetailPhotosUp and reindexDetailPhotosDown, fetch every ReportDetailPhoto of a report with a plain findAll and then shift indices between start and end. Nothing orders that result, so the walk follows storage order, not on-screen order. After one move the stored order and the index order drift apart, and a second move shifts the wrong photos, which is how two photos end up with the same index. Sorting the result by "index" before walking it ties the shift to the order on screen. The test should move c to the front, then b to the front, and check both the ids in order (b, c, a) and the indices 0, 1, 2.

For detail photos left orphaned by deleting a report photo, the loop that lowers each defect's damage type count is the natural place to act. I call clearDetailDefectIds for each defect at the top of that loop, before the text-type continue, so text defects release their detail photos too. clearDetailDefectIds itself has a problem. getDetailPhotosByDefect probably returns live Realm results filtered on defectId, so setting defectId to null drops the item from the list during iteration, and a forward index loop skips every other photo. Walking from the end avoids that, and it does no harm if the list turns out to be a plain copy. The test should attach a detail photo to a drawn defect, delete the report photo, and find that detail photo among the photos with no defect.

The damage type lookup by name applies material and type filters first, then chains equalTo calls on each language name joined by or(). Without grouping, Realm reads this as "material and type and arabic, or french, or ...", so a French match on Paper's "Tear" satisfies the query whatever the material. The add flow then probably takes that as an existing duplicate and creates nothing. Wrapping the name conditions in beginGroup and endGroup keeps the material and type filters applying to every alternative. I leave the comment's claim alone: when every name is empty, the empty group probably still leaves only material and type filtering, but that needs a check against Realm's handling of an empty group. The test should add a Canvas structure named "Rip" with the French "Déchirure" and see it listed beside the existing Canvas types.

deleteDetailPhoto and deleteTreatmentPhoto call findAll().get(0), which throws on an empty result, so the null check after it is dead code and a repeated tap crashes. findFirst returns null, and the existing early return then handles it. A test only needs to call both with random ids and not throw.

The rest are smaller. The next-report lookup builds a new ReportRepository just to call getNextReports. That probably opens a second Realm handle that nobody closes, and it may see different state from this instance, so I call the method on this instance. The damage-types reader returns from its IOException catch without closing the input stream, and the success path may not close it either. A finally block that closes it covers both paths. I should check that the stream is always assigned before that try, since a null there would throw in finally.

Finally, the method that creates a report damage type returns the unmanaged object it passed to saveObject. If saveObject copies into Realm, callers change a detached copy that is never stored. Returning findReportDamageTypeById(id) hands back the managed record. I should check that callers do not rely on getting the very same instance.